The small action and callback classes under the fragments and adapters packages implement odd interfaces such as rx.c.a_2 with a method named a(). They also import java.lang.invoke.LambdaForm$Hidden, which a normal Android build cannot resolve. They should use the public RxJava types so the code compiles and reads clearly.

TimeLineSendPhotoAction implements rx.c.a_2. Its static create returns that type, and its override is a() carrying @LambdaForm$Hidden, which it imports from java.lang.invoke. That annotation is JDK-internal and probably unresolvable on Android. It also adds nothing at runtime. I want it to implement rx.functions.Action0, return Action0 from create, and rename the method to call(), because that is the method Action0 declares. I drop the annotation and its import. The call still goes to fragment._lambda$sendPhoto$1() as before, so behaviour stays the same.

The sibling classes need the same mapping. That includes the other Action0 implementers, a Func0 supplier that replaces rx.c.d_2, and an OnSubscribe in place of rx.e_2.a_2 whose cast becomes rx.Subscriber. I also still need to check the callers that pass these classes to subscribe or doOnX, and confirm the RxJava dependency exposes these names. A test should build the project, then invoke create(fragment).call() and check that the fragment's send-photo method runs exactly once.